The test mapReadAllNeedsAKnownSize in SerializersTest checks for the READ_ALL size error with a hand-rolled try/catch, an early return and a manual AssertionError. That is verbose and easy to get wrong. The test should state the expected exception and its message directly, in the same style as the other tests.

Right now the test calls LinkedHashMapSerializer.readAll with a size of -1 inside a try block. It catches IllegalArgumentException, compares the message to "Size must be known in advance when using READ_ALL", and returns. If nothing is thrown, control falls through to an AssertionError saying "no exception". The logic works, but it hides the intent. A later edit could also drop the throw and quietly turn the test into a no-op.

JUnit's assertThrows returns the caught exception, so I can keep the message check as a plain assertEquals on what it returns. Other tests in the project are being changed to the same idiom, which keeps things consistent. I need to add a static import for assertThrows. The readAll call itself stays unchanged. The test still pins two things: the exception type, and that exact message text for an unknown size.